The state-badge code in the commodity list adapter is noisier than it needs to be. Each of the four shelf states (DZG, SHZ, SJ, XJ) fetches a drawable into a throwaway local that is only used on the next line to set the badge background. The same pattern appears elsewhere in the adapters, for example a one-use LayoutInflater local in the order adapters. This is a small readability cleanup: tighten these spots without changing any visible behaviour, so the per-state branches are easier to scan and compare.

In the adapter's convert logic, each shelf-state branch declares a Drawable called originBitmapDrawable. It gets it from ContextCompat.getDrawable with the state's mipmap (img_dzg1, img_shz, img_sj1, img_xj) and passes it straight to rightItemState.setBackground. After that, the branch sets the visibility of butupdown and, for SJ and XJ, its "下架"/"上架" text. The local is never read again. Its name also suggests a bitmap that is never involved. The only reason the Drawable import exists is these four declarations.

I want to inline the getDrawable call into setBackground in each branch and remove the now-unused android.graphics.drawable.Drawable import. I'm not pulling the four branches into a helper or a state-to-resource map. The visibility and text handling differs per branch, so a table would hide that more than it would help. Inlining keeps each branch readable on its own.

Behaviour must stay identical. The same drawable is fetched and applied, and butupdown gets the same visibility and text for each state. The existing comment says any other state leaves the badge and button as the recycled view had them. That comment still holds, because I'm not adding an else branch.

The same cleanup applies to the order adapters. There I'll chain LayoutInflater.from(mContext).inflate directly instead of holding a one-use local. Any existing rendering check per state should pass unchanged. A quick check would assert that each of the four states gets the expected badge resource and button state.